Our custom views each convert dp to pixels in their own way: hand-written helpers in several views and a TypedValue call in the sliding tab layout. Conversions should go through one shared routine so spacing is computed consistently and there is one place to maintain.

SlidingTabLayout computes its 12dp tab padding with TypedValue.applyDimension and casts the float to int. That truncates, while the private dp2px helpers in TitleView and DigitView, and the public one in BaseDialog, add 0.5 before casting and so round. On densities where 12dp does not land on a whole pixel, the tab padding can be a pixel smaller than the same value computed elsewhere. I'm moving every call site to SizeUtils.dp2px from the blankj utility library. It probably rounds the same way the hand-written helpers do, but I still need to confirm that. I'm also keeping BaseDialog.dp2px as a thin wrapper because subclasses may call it.

In SlidingTabLayout the change is just the padding line plus the SizeUtils import. I need to check whether TypedValue is still used anywhere else in the file before dropping its import. SizeUtils reads the system display metrics rather than the view's own resources, which should match in practice. A test should check that 12dp resolves to the rounded pixel value on a fractional density such as 2.625.